Several Character fields and one world query have names that hide what they mean. `priority` actually holds the facing direction, `armor` holds a state flag that is 1 for a dead unit, and `hasPriorityEquipped()` tells whether a light is equipped in caves. This misleads anyone reading the combat, vision and wandering code. These members should get names that match their purpose. The tests should keep checking the same behaviour under the new names.

The Character fields are misnamed. `priority` starts at 4 and gets values from 0 to 7, and the wandering code and turn events (type 15) use it as a facing. `armor` is set to 1 when a unit dies. The renderer skips animating such units, and target searches ignore them. `columnX`, `rowY`, `extraX` and `extraY` feed the attack roll and the defence stats. `hasPriorityEquipped()` sets the cave line-of-sight range: 6 when it is true, otherwise 1. I am renaming all of these to facing, state, attack, defence, damageBonus, armourBonus and hasLightEquipped. Adding comments instead would still leave the wrong names in every call site.

This is a pure rename, so behaviour must stay the same. The stream read order in the Character constructor is unchanged, including the byte it reads and discards. MapTest, CombatTest, ConditionTest and ActionTest only need their references updated. Their assertions still check the same things: the light-gated path-clear range, dead units dropping out of findTargetsFor, and turn events carrying the creature's current facing. Any other callers of the old names still need a search.